In the match list adapter, a match row whose likers value is not a number makes Integer.parseInt throw a NumberFormatException. Only JSONException is caught there, so the list crashes. Such rows should be tolerated, the same way malformed JSON already is, so the list keeps rendering.

The bind logic in MatchListAdapter4 sits inside a try block that catches only JSONException. When likers is a usable string, it is passed straight to Integer.parseInt to fill holder.praiseCount. The existing comment already warns that non-numeric text throws NumberFormatException and that the JSONException catch does not handle it. Any such value escapes the method and probably takes down the list. I could pre-validate the string or wrap only the parse call. The smallest change that matches the file's existing style is a second catch for NumberFormatException next to the JSONException one, printing the stack trace the same way. I also need to update the comment so it no longer says the exception goes unhandled.

Catching at the outer level has a cost: every binding step after the parse is skipped for that row. That leaves praiseCount and later views, such as commentsLayout's visibility, unset, so a recycled holder may show stale data. Resetting those views is a broader fix I'm not making here. A test should bind a row with a non-numeric likers value and assert that it does not throw.